Two problems in the fullscreen ad activity. After a captured picture is saved to the gallery, its orientation is read from a content URI passed to ExifInterface as if it were a file path, so the rotation tag is probably never found. Also, asking for the camera preview a second time leaves the earlier preview's camera, focus timer and view behind. Both should be fixed so pictures rotate correctly and the camera is reused cleanly.

After the picture is inserted into the media store and the scan broadcast goes out, the code builds an ExifInterface directly from url. That string is the content URI that insertImage returns, not a path on disk, so the Orientation attribute probably comes back as the default 1 and the rotation logic sees no rotation. The cleaner route is to open the picture through getContentResolver().openInputStream(Uri.parse(url)) and hand the stream to ExifInterface. The stream constructor only exists from API 24, so below that I keep the string constructor, and I close the stream after the EXIF object is built. The existing try around this block is where any IOException from opening the stream lands.

In openCameraPreview, every call makes a new CameraProxy, opens a camera and builds a new preview, but nothing tears down the previous one. Its autoFocusTimer keeps firing, its view stays in mainLayout, and its camera is never released. So when cameraPreview is already set, I cancel the timer, call surfaceDestroyed on the old preview's holder (which probably releases its camera), and remove the view. Then I need to check that a fresh Timer is created later, since a cancelled one cannot be scheduled again. A test should open the preview twice and assert that mainLayout holds one preview and the first camera was released.